The shared string-formatting helper is moving into the common extensions file with a new calling form. The purchase button adapter still calls it the old way, so it will no longer build. Its daily and monthly button labels must read exactly as they do today.

Today the adapter formats two labels through a free `getFormattedString(key, arg)` call. The daily button passes "kDailyPriceButtonText" with `dailyCharge.dayNum.toInt() * 24` and puts the NIS-tagged price in front. The monthly button passes "kMultipleOfferCodeDialogAmountButtonText" with `dailyCharge.price`. In the consolidated extensions file the helper takes the string key as its receiver, so both calls become `"key".getFormattedString(arg)`. The code dialog fragment has the same call for its single-button price and needs the same edit.

This is only a change of call form. The hours conversion, the try/catch that returns early on a bad `dayNum`, and the monthly padding and width handling all stay the same. A test should check that both labels come out the same as before for a normal daily offer and a monthly offer. It should also check that a non-numeric `dayNum` still makes the adapter leave the daily button alone.